The account settings list adapter is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localTextView, localImageView and a bare i. Anyone maintaining the row rendering or the arrow logic has to work out what each one stands for. The wanted outcome is an adapter whose names state their roles (the row position, the recycled row view, the parent, the title and arrow views), with exactly the same rendering and item behaviour as today. The same cleanup is going on in other classes.

The adapter has a constructor that stores the activity and a context. getItem and getItemId both return the entry of AccountManagerActivity.menuTitles at the given index. The existing comment notes that click handling compares against that string resource id. getView inflates accountinfo_list_item when no recycled view is passed and sets the title text from menuTitles. It then forces the right arrow visible for every row except account_change_nickname and account_change_logo, which keep the arrow as inflated. All of this is correct. The only problem is that the names paramInt, paramView, paramViewGroup, localTextView, localImageView and i say nothing about the values they hold.

I am going to rename only, following the usual Android adapter conventions: position, convertView and parent in getView, position in getItem and getItemId, and context in the constructor. The locals become titleView, arrowView, and titleRes for the resource id, since a switch on titleRes reads clearly against R.string cases. I am not restructuring the switch or adding a ViewHolder. Either would change behaviour, for example whether the arrow is reset on recycled views, and that is outside a rename.

The constructor parameter will now share the name of the field, so this.context must stay qualified in the assignment. Otherwise the field would never be set. The other uses already write this.context. The existing comments stay as they are. Because behaviour should not change, the useful check is that the code compiles and the list still shows the same titles. Arrow visibility should still follow the switch, and clicks should still resolve through getItemId to the same resource ids.